The password row in the registration form no longer builds against the current text input component and password rule error model that the other field rows now use. It should compile again and keep showing each password rule's error text in the checklist.

Right now PasswordViewHolder.bind casts the item view to KawaUiTextInput and reads its inner field through the editText property. It also maps each entry of regexList to a RegexModel using it.error.message. The sibling holders (first name, last name, sponsorship, email) are moving to calling getEditText() on the input. The password rule error probably now exposes its text as errorText rather than message. So this holder has to follow both changes or the module stops compiling. I only change the accessor and the field name. I keep requireNotNull rather than switching to the checkNotNull the name rows use, because the comment says this row throws IllegalArgumentException when the EditText is missing, and I want that behaviour to stay.

The rest of bind stays as it is: the hint from field1.title and the checklist title looked up by resource name. A test should bind a PasswordFieldModel with a couple of rules. It should check that each RegexModel carries that rule's errorText paired with its regex, in the same order. A second test should check that an input with no EditText still fails with IllegalArgumentException.